When playback is stopped on the speaker screen, the interstitial ad is requested through AdManager. That class also sets up the home screen charts. Ad display should come through a dedicated interstitial entry point instead, so ad-showing code is no longer bundled with unrelated helpers.

Right now, when the speaker toggle fires and speaker.isRunning is false, the binding calls AdManager.getAdLoader().showAd(speaker, speaker.featureType, speaker.entrySource, null) and then speaker.stopPlaying(). The comment there says the ad is requested before playback stops, and that order has to hold. The problem is the coupling. AdManager also carries chart setup, which the home binding uses and which is being renamed to setupChart. So interstitial display should be reached through a locator instead. I'm routing this call to ServiceLocator.getInterstitialManager().show(...) with exactly the same arguments, including the null last parameter. The running branch, with its glide "click_…_start" event, is left alone.

I'm not keeping a forwarding method on AdManager, because that would hide the dependency instead of removing it. Before this works, I still need to check that ServiceLocator exposes getInterstitialManager and that its show has the same parameter order and handling of null as showAd. Other callers of getAdLoader probably need the same switch. A test should check that stopping playback triggers show with the activity, feature type and entry source before stopPlaying runs.